In the teacher application form, an optional phone field ("手机号码" or "联系电话") that is left blank still fails validation with "手机号格式不正确". Users cannot submit without filling in a field that is not required. Blank optional phone fields should pass, and filled ones should still have their format checked.

The validation loop walks mFillColumnListRespList and stops at the first failing row. A required row with empty content gets the "cannot be empty" toast first. Otherwise, any row whose trimmed getColumnDesc() is "手机号码" or "联系电话" goes straight to ToolUtils.isMobileNo(getContent()). That check runs whether or not the row is required. An empty string probably doesn't match the mobile pattern, so a blank optional phone row fails with the format toast. Required empty rows never get this far, because the first branch catches them.

I want the smallest fix: guard the format check with TextUtils.isEmpty on the content, which the first branch already uses. An empty optional phone field then passes, and a non-empty one is still checked. I could restrict the check to rows with getIfRequired() == 1, but that would stop validating optional phones that users do fill in, and I don't want that. I'll also update the comment above the loop to say the format check only runs on non-empty fields.

A test should pin four cases: an optional blank phone row passes, an optional malformed one fails with "手机号格式不正确", a required blank one still gets the empty-content message, and a valid number passes.